Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a screen from an intent, one reads the TopBar title, and one launches PrepareActivity and waits for it to hand off. Some of these copies differ slightly, and tests reach into unrelated test classes such as GuideMenuTest or RankAndListTest just to borrow a helper. I want one shared home for these helpers in the test harness, so every test uses the same behaviour and no test depends on another test class for plumbing. The tests' behaviour must not change.

Today StartTest has a private launch() that builds PrepareActivity with Robolectric, waits until shadowOf(prepare).peekNextStartedActivity() is non-null, and returns it. AppHarness.start() already does the same two steps and then calls next(prepare). RankAndListTest defines its own build(Intent) that resolves the component class and calls setup().get(). GuideMenuTest and RankAndListTest each define title(Activity), and the two bodies differ: one casts the first TopBar child to TextView, the other goes through str(). FavoriteTest and other tests call GuideMenuTest.title, so the title logic is shared only by accident of which test class it lives in.

My plan is to lift these helpers into AppHarness. next(Activity) already resolves and builds an intent, and that resolve-and-build part becomes a public build(Intent) that keeps the "no screen started" assertNotNull; next then delegates to it. launch() becomes public in AppHarness and keeps the wait, and start() becomes next(launch()). Putting them in the harness is better than leaving them on GuideMenuTest or RankAndListTest, because those are test classes and other tests should not couple to them. For title I keep the TextView cast version. I probably need to check that str() gives the same text for the TopBar's first child before dropping RankAndListTest's copy.

Callers then switch over. StartTest uses AppHarness.launch() and, in one of the places where it followed launch with next, uses AppHarness.start(). RankAndListTest and the classes that import it with a static * import now take build and title from AppHarness. FavoriteTest and the GuideMenuTest importers point at AppHarness.title. Unused Robolectric and shadowOf imports go. No new test is needed; the existing suites, unchanged in their assertions, pin down that behaviour stays the same.